The item-binding contract in RvConvertViewHolder is inconsistent. Implementers and call sites use opaque single-letter names like `a` and `f`, or several competing interface and method names. Each item helper has to be written against a different vocabulary. We want one clearly named listener contract that every item class and adapter uses the same way.

Today ViewHelperAdapterItem implements RvConvertViewHolder.AdapterItem and overrides setAdapter and convert(T, int). The latter delegates to its own abstract convert(viewHelper, item, position). Other item bases implement the same role under different names: `a` for the interface and for its methods, ConvertHelper, bindData. None of these say what the hook does, and the names clash across implementers. I am settling on RvConvertViewHolder.ConvertListener, with onAttachAdapter for adapter injection and onConvert for per-position binding. BaseRvAdapterItem and BaseRvItemHelper are moving to the same names in this change, so this class has to follow.

The inner convert(ViewHelper, T, int) keeps its name. Subclasses override it, and once the outer method is onConvert the two no longer read as overloads of one name. I am not adding compatibility shims. Every implementer and createConvertHelper call site has to move together, including anonymous BaseRvAdapter subclasses. Compiling is the main check. A test should confirm that onConvert reaches the subclass convert with the adapter already attached.